The mission hall screen runs its ticker, but its task list stays empty because nothing fills it. Users should see the tasks the server offers, each with its title, description and button text. Tapping a task should open the task screen with that task's page, its open mode, its target address and its button label. If the server call fails or returns data that cannot be read, the user should see a short message rather than a silent blank list. Without this, the task hall offers nothing to do.

Right now MissionHallActivity sets up the binding and starts a thread that drives the ticker. It also defines a TaskAdapter over TaskData items. But rvTask never gets a layout manager or an adapter, so the list renders nothing. The fix is to ask the web API for the tasks and bind them. I'll use the existing HttpUtils.doWebApi call on the "task" endpoint, passing the app key from App.getApp_key() as "key". That matches how the rest of the app talks to the server, so I won't open a raw OkHttp request here.

On success I parse the "list" array. For each entry I read openMode as an int, then address, taskAddress, title, info and button as strings, and build a TaskData in the order its constructor expects. I then set a new TaskAdapter on rvTask, which gets a vertical LinearLayoutManager first. I'm assuming the callback runs on the main thread, because I touch views from it. That still needs a look in HttpUtils. A missing field or malformed JSON throws JSONException, and I show its message with Utils.tw. onError does the same, so the user sees why the list is empty.

TaskActivity has to actually use the extras the adapter passes: taskAddress, openMode, address and button. With no taskAddress it should forward to the mission hall. The test should pin down several things against a local web API: the adapter item count, the second item's title, that the ticker still changes its text, and that tapping an item starts TaskActivity with the right four extras.